With several tabs open, leaving the home screen in one tab can clear the back history of the wrong tab, because the "clear history after leaving home" state belongs to the shared web client and not to the tab it concerns. Returning to home can also stack more than one home view for a tab. Each tab should track its own pending history clear, so that going back never lands before that tab's home screen. Background tabs that finish loading should also not switch off the activity's loading state.

Today WVClientAct keeps a private mClearFlag, set through setClearFlag when the activity leaves the home view. onPageFinished checks it, calls view.clearHistory() and resets it. The flag lives on the client object while TabInfo already holds per-tab state such as URL and referer. So the "clear once after home" intent is not tied to the tab that was on the home screen, and a page finishing elsewhere could probably consume it. I'll move the flag into TabInfo with isClearFlag/setClearFlag. The callers in WebViewActivity and WebWindow will set it on the TabInfo found through mTabMap by the web view's tag, instead of calling setClearFlag on mWebClient. WVClient gets the same treatment so both clients behave alike. This fits better than keeping the flag on the client and trying to guess which tab it means. The home-entry paths will also remove the tab's existing home view before adding a new one, so each tab has only one.

In onPageFinished I'll also move mActivity.setmIsLoading(false) inside the isCurrentTab(view) block. A background tab finishing its load shouldn't mark the visible tab as done loading. A test should cover two tabs: enter and leave home in tab A, let tab B finish loading, and check that B's history survives while A's is cleared once on its next load. It should also check that the flag is reset to false afterwards.